In the add/edit course screen, two loops copy selected week numbers through a throwaway local named `totalClass`. The name suggests a class count rather than a week, which misleads readers. The loops should be tidied so the week values are copied directly, with behaviour unchanged.

Two places in AddCourseActivity copy week numbers with the same pattern. One builds `totalWeeksArray` from `initselectweeks` to remember which weeks were selected for the later edit check. The other fills the JSON array `arr` from `oldselectweeks` before putting it into `body` as "oldWeeks". Each loop reads an element into an int local called `totalClass` and then stores that local. The variable does nothing, and its name points to a class total when the value is really a week index, so anyone reading the code is nudged the wrong way.

I'm inlining the element reads rather than renaming the local, because a second name adds nothing. The element type is probably already int, so `totalWeeksArray[i] = initselectweeks[i]` still autoboxes to an Integer, and `arr.put(oldselectweeks[i])` still resolves to the int overload as it does now. That overload resolution is worth confirming against the array's declared type. The `oldselectweeks.length > 0` guard and the array sizing stay as they are. A test should check that the "oldWeeks" payload and the edit-detection comparison produce the same values as before.